The Odin story-mode test in OwnJoinsTest only works when a client is running. It reaches the tracker question through Minecraft.getInstance().screen, finds the button by its label and presses it. It also clears the screen afterwards. On a server-only run there is no client and no screen, so the test breaks before it checks anything. The test should drive the same path on a dedicated-server run: find Odin's tracker question among the options he offers a player whose mind quest is TRACKER_MADE, choose it, and still confirm the "sent" message and the MindGate.SENT state.

The test puts the player's mind quest at MindGate.TRACKER_MADE and has them interact with Odin. It then reads Minecraft.getInstance().screen.children() to find a Button whose message is "dialogue.melmelix.odin.ask_tracker", presses it inside Host.capture, and in the finally block calls setScreen(null). That all relies on a client instance with an open screen. A server-side test host has neither, so the menu the test expects never exists. Fixing this needs the client imports gone from the test entirely, not just hidden behind a guard.

My plan is to go to where Odin builds his choices. AsgardianEntity has a private static odinOptions(ServerPlayer) that probably returns the option keys in menu order. It also has choose(player, index), which is probably what the client button sends back to the server. I'll reach odinOptions by reflection with setAccessible, find the index of "ask_tracker", assert that it is at least 0 with the same failure text as before, and then capture the output of odin.choose(p(), ask). I could make odinOptions package-visible or public instead. I'd rather not widen the entity's API just for one test, and reflection keeps the production class unchanged. The downside is that renaming the method breaks the test at runtime instead of at compile time. The test method has to declare throws Exception because of the reflective calls. I need to check that choose is reachable from the test and that its index matches the list odinOptions returns.

The finally block still restores the previous quest value and discards Odin. The setScreen(null) cleanup goes away because no screen is ever opened. A comment in the test will say why the options are read on the server side. The ask index has to be effectively final to use inside the lambda, and a plain local int is.

HostRulesTest has a similar problem. Its Mars check compares against space.getMinBuildHeight(), and that bound depends on how the level is set up. It changes to a fixed y of -128, with the message updated to match. The Odin test should still require that the tracker question is offered, that choosing it prints "message.melmelix.mind_gate.sent", and that the quest moves to MindGate.SENT.